Tests that open screens by tapping a visible label (the "Finance" tab in the bottom navigation, "My Vehicles" in the left-hand menu) go through a separate connect-screen helper that clicks directly. They skip the app driver, so its tap handling and failure reporting don't apply. Tapping by shown text should go through the app driver like every other tap, and the old helper should go away.

Today both `fault` and `describe` in AppDriver repeat the same loop. It starts at the view and climbs through parents while the id is `View.NO_ID` and the parent is a `View`. This finds the nearest named view, which is used for the exemption lookup and for the failure text. Tapping by text will probably need the same "which named view is this" answer when it reports a problem. So rather than copy the loop a third time, I pull it into one private `named(View)` helper and have both existing callers use it. Their behaviour should not change.

The edge case is a view with no id all the way up to the root. The helper then returns the topmost view it reached, still without an id. `describe` prints "(no id)" for it, and `fault` skips the exemption check because its id test fails. `describe` still compares `named == view` to choose between the bare id and "a view in …", and the helper keeps that identity.

Elsewhere, ConnectDriver's `clickText` goes away. The Finance and auto-add-vehicle tests switch to tapping through the app driver, and the Finance test gets its home screen from `HomeScreenActivityTest.home()`. Those tests should still reach FinanceActivity and VehicleDashboardActivity.